Two test classes each build their own session on the sample in-memory database, with the same user properties and connection URL, and the same connection manager that lends it. This duplication means any change to how tests reach the sample database has to be made twice and can drift. One shared way to get both is wanted.

Today SampleDatabaseTest's @BeforeEach method builds the dmuser Properties, connects through OracleDriver to the H2 in-memory ODMRSYS URL that runs config-sample/sample.sql, and then wraps that connection in an anonymous ConnectionManager whose getConnection hands out a ReusableConnection over the single session. BuiltModelsWorkflowTest repeats all of this inline inside a try-with-resources. I want each step to live once, so I split it into two static methods on SampleDatabaseTest: one that opens the session and one that, given a Connection, returns the lending manager. Keeping them separate matters because the workflow test owns and closes its connection in try-with-resources, while SampleDatabaseTest keeps its connection in a field. A single combined factory would blur who closes the connection.

The manager has to close over the parameter instead of the field, so the other test can pass its local connection. BuiltModelsWorkflowTest then calls both methods and drops the imports it no longer needs. Behaviour should not change, so the existing tests in both classes are the check. They should still pass, and the workflow test should still find its built models.